On the assignment users screen, what happens when someone taps a user row or that row's feedback button is hard to follow. Both taps go through one shared handler class that picks its behaviour from a bare integer, and the list setup calls a helper whose name says nothing. The wanted behaviour should read plainly where the list is wired up. Tapping a user remembers that user. Tapping feedback also remembers the user and then opens the remark submission screen for a result, with request code 201. The list keeps a fixed size. This matters so the flow can be maintained and checked with confidence.

Today, after the list data arrives, the observer lays out the recycler and calls an unclear static helper, c.c.b.a.a.V, on it. As far as I can tell, all that helper does is mark the list as fixed size. I'll call setHasFixedSize(true) directly, which is also what I'm doing in the sibling observers. The two click callbacks are both ClickActionHandler instances, built with 0 for feedback and 1 for a user click plus the activity. The existing comment says they differ only in that first argument. So the real behaviour is hidden behind a switch in another class, and nobody reading this file can see that feedback leads to a new screen.

I'd rather not keep the integer-keyed handler and only document it. I'll assign the adapter's callbacks through setOnFeedbackClick and setOnUserClick, using lambdas that take the user and return Unit.INSTANCE, since the properties are Kotlin function types. The user-click lambda only calls saveAssignmentUser on the activity. The feedback lambda saves first, then calls startActivityForResult with an Intent for RemarkSubmitActivity and request code 201. Saving before launching matters, because the result handling probably reads the stored user when the remark screen returns. I'll keep the null checks on the adapter as they are.

Other things need a look. I should check whether the activity's onActivityResult matches on 201; if it doesn't, the remark result will be dropped without any sign. I should also check whether anything else still uses ClickActionHandler before deciding to delete it. A test should pin down three things. A user tap saves the user and starts nothing. A feedback tap saves the user and then launches RemarkSubmitActivity with request code 201, in that order. The recycler ends up with a fixed size and this adapter attached.